Two comments in AdsManager still refer to "showSplash", but the splash-loading function they describe is loadSplash. Readers who follow those comments look for a function that isn't there. The comments should name the right function so the code reads correctly.

The splash path in AdsManager first returns null early. It then uses adsStore.let with a non-returning lambda to narrow adsStore to a non-null local. The comment there says the early return leaves "showSplash", but the enclosing function is loadSplash. A second comment, on a later function that takes adType and a ShowAdsCallback, describes its removed-ads and GDPR consent check as "the same gate as showSplash". That gate lives in loadSplash. Both references are stale names, probably left over from a rename.

The fix is only in comments. I change "showSplash" to "loadSplash" in both places and leave the rest of the wording alone, because the explanations themselves are still accurate. No behaviour changes, so no test needs to pin anything down. The new interstitial test elsewhere is unrelated to this wording. I should still search the project for any other stale "showSplash" mentions.